The widget method getHeight2() is misleadingly named. It returns the item's bottom edge (y plus height), not a height, and callers such as ScrollPane compute scroll ranges from it. Give it a name and documentation that say what it actually returns, so scroll and layout math reads correctly.

In ScrollPane, load and init set scrollRangeY from getHeight2() minus the visible height (in load, the smaller of rangeMax and height). The name suggests a second height. Every implementation returns a bottom coordinate, though: BaseItem gives y + height, ImageItem gives y + imageSize, TextComponent gives y + height2, and CompositeItem gives the largest value over its children. The arithmetic is right, since bottom minus viewport gives the scroll range. The name just hides that. I'm renaming it to getBottom rather than redefining it as a true height, because that would force every caller to add y back in and would change behaviour.

The rename has to reach the Widget2 interface, with its javadoc rewritten to "y plus its height", and every implementation and caller. That covers RenderComponent layout, ExcerptView, UIViewHelp, TextComponent's setBounds calls, and the HeadlinesTest assertion. Behaviour stays the same, so the existing test asserting image.y plus the image height should pass unchanged under the new name.